The purchase-request screen has three problems. Submitting with an empty rate field crashes the app instead of showing the "not zero" message. A failed initial load leaves the progress dialog spinning. Loading applicants more than once produces duplicate entries in the applicant picker.

In the submit check, the rate is validated by calling Float.parseFloat on etRate's text and comparing the result to zero. An empty field is possible when the user clears it, or before setCurrent fills it. In that case parseFloat throws a NumberFormatException and the activity crashes. I will first test the trimmed text with TextUtils.isEmpty and route an empty value to the same not_zero toast, so empty and zero are refused in the same way. Text that is non-numeric but not empty would still throw, and that probably needs a look too.

showInitError only shows a toast. The progress dialog opened for the init request is never dismissed on failure, so I am adding dismissProgressDialog there, matching what showAuthor already does. showAuthor uses addAll into applyerList, so every reload appends duplicates, and selectApplyer passes that list to its picker. Clearing the list before adding fixes this. Tests should cover: empty rate shows the toast without crashing, the dialog closes on init error, and a repeated author load keeps the list size equal to one response.